Tapping a question in the child list sometimes opens the detail screen for the wrong question, often the last row that was bound and not the one tapped. Tapping any row should open the detail for exactly that row's question, however the list has been scrolled or rebound.

In the bind method, each row registers a click listener on the adapter itself through `a(...)`. The lambda captures the `item` for that bind. Because the adapter holds only one listener, every bind replaces the one before it. The listener that survives therefore carries whichever item was bound last, and a tap on any row passes that stale item to `openDetail`. The `position` argument the callback receives is correct but is not used to look up the item.

The smallest fix keeps the registration as it is and has the lambda look up the tapped row's item with `b(position)`, which probably returns the item at that index. That way it no longer matters which bind installed the listener. Setting the listener once in the constructor would be cleaner, but it is a larger change. The `openDetail` doc comment needs to say it now uses the tapped row's item. A test should bind several rows, tap an early one, and check that the detail opens with that row's item.